Two problems on the patient information screen. The patient lookup keeps running after the screen's view is gone, so its result can still act on a destroyed view. Also, when the "someone else" form has an invalid birthdate, focus jumps to the parent form's birthdate field instead of the field the user must fix. Both should behave correctly.

In refreshPatient, patientService.getPatient().subscribe(...) drops the returned subscription. Nothing ends it when the fragment's view is destroyed. If the user leaves before the call returns, the success or error callback can still run: logging, the demographics check, showUnexpectedError. Those touch UI that may no longer exist, probably crashing on binding or leaking the fragment. I will keep the subscription in a local and register it with viewLifecycleOwner.lifecycle through the helper `a`. Its name is unclear, so I need to confirm it disposes the subscription when the view lifecycle ends. I use the view lifecycle, not the fragment's own, because the callbacks work on view state and the fragment can outlive its view on the back stack.

The second problem is in the `when` that picks the first invalid field for the someone-else form. Every branch uses binding.someoneElseInputForm except birthdate, which points at binding.parentSection.parentInputForm.birthdate. That looks like a copy slip, so I will point it at someoneElseInputForm.somebodyElseBirthdate. Tests should check two things. Destroying the view before getPatient emits must not fire the callbacks. An invalid someone-else birthdate must focus that form's own birthdate field.